The order-detail screens and their view holders cast the results of `findViewById` to view types they already name, such as `TextView` and `Button`. The casts are noise and trip lint's redundant-cast warnings. The aim is to drop them without changing any behaviour.

In the cancel dialog in `OrderDetailFragment`, the content `TextView` and the dismiss `Button` come from `view.findViewById` through explicit casts. That call on `View` is probably generic in the API level the project compiles against, so the target type is inferred from the assignment and the casts add nothing. I could suppress the lint warning, but removing the casts is cleaner, and I want to apply the same cleanup consistently wherever the order code does this. That covers the view holders, the payment dialog, and the `BaseOrderDetailFragment` helpers `findViewById(v, id)` and `getView(v, id)`.

Inference only works where the helper is generic. If the `BaseViewHolder` or fragment helpers return a plain `View`, the build breaks. I still need to check them, along with the declared type of `addressViewHolder`, before dropping its casts. Casts inside a method-call chain, like `((TextView) mAlertDialog.findViewById(...)).setText`, have no assignment target to infer from, so they stay. Behaviour does not change, so a successful compile and the existing dialog flow (the click dismisses, dismissing calls `finish()`) are the things to confirm.